When a user selects digits in a range-limited integer field and types over them, the filter checks a candidate value that still contains the selected text. It can then wrongly reject or accept the input. The check should use the value the field will actually hold after the replacement.

In the InputFilter's filter method, the candidate value is built by taking dest up to dstart, appending the source text, and then appending dest from dstart onward. That is right only for a pure insertion, where dstart equals dend. When the user has a selection, Android passes the replaced span as dstart..dend. The current code keeps the selected characters, so the range check sees a longer, wrong number. For example, selecting "2" in "12" and typing "5" is checked as "152" instead of "15".

The fix is to take the tail of dest from dend. When dstart equals dend this gives the same result, so plain typing is unchanged. Deletions arrive with an empty source and now give the correctly shortened string. A full-selection replacement now yields just the new text, which also lets the later check for a lone "-" match when min < 0. I'll update the comment to describe the splice over the selection. Tests should cover insertion, a partial replacement where only the corrected string is in range, a full replacement, and a deletion.